The lambda class that re-invokes `SnackbarView` on recomposition is hard to read and review. Its constructor takes 26 parameters named `j`, `z`, `f`, `f2` through `f10`, `i` through `i5`, so nobody can tell which value is the link colour, which is the action slot, or which int is the changed mask versus the default mask. Both branches of `invoke` also copy `$changed2` and `$default` into throwaway locals first. I'd like the constructor parameters named after what they mean and the invoke calls made direct. Runtime behaviour must not change at all.

Right now the constructor of `SnackbarComposable` receives everything positionally under meaningless names. It stores each parameter into a `$`-prefixed field in declaration order and keeps the last int as `$variant`, which selects the branch in `invoke`. Both branches cast `obj` to `Composer` and unbox `obj2`. They copy `$changed2` into `i`/`i3` and `$default` into `i2`/`i4`, then call a `SnackbarView` overload with the 21 captured values, the composer, `updateChangedFlags(this.$changed | 1)`, `updateChangedFlags(this.$changed1)`, `updateChangedFlags` of the copied `$changed2`, and the copied `$default`. The doc comment already says the four ints before the selector fill `$changed`, `$changed1`, `$changed2` and `$default`. The code just doesn't say it.

The problem is readability. When someone checks whether a float lands in the right slot of `SnackbarView`, they have to count positions across 26 arguments. Nothing in the names helps. I want the constructor parameter names to follow the meaning of the `SnackbarView` parameters they feed: `linkColor`, `font`, `action`, `actionOnNewLine`, `shape`, `backgroundColor`, `textColor`, `textStyle`, `elevation`, `content`, then the spacing and height floats (`heightToFirstLine` through `snackbarMinHeightTwoLines`). The trailing ints become `changed`, `changed1`, `changed2`, `defaultMask` and `variant`. I use `defaultMask` because `default` is a keyword. The doc comment's reference to `i5` becomes `variant`.

I'm deliberately renaming only the constructor parameters, not the fields. The fields (`$contentColor`, `$visible`, `$iconSize`, `$startPadding` and so on) clearly don't describe their contents; `$visible` holds `actionOnNewLine`, for example. Renaming them is a wider edit, and other code may reflect on or otherwise depend on those names, which still needs a look. The assignment order stays the same: each new name goes into the same field as its predecessor did. So the field-to-argument mapping in `invoke` is unchanged, and I can check correctness position by position. A field rename can follow separately once the constructor reads cleanly.

Inlining the locals in `invoke` is safe. The fields are `final` and set only in the constructor, so reading `this.$changed2` and `this.$default` at the call site gives exactly what the temporaries held. The `| 1` on `$changed` and the `updateChangedFlags` wrapping on the first three masks stay as they are. The raw `$default` still goes through unwrapped. I'll keep the existing comments about argument order, even though the first does not describe the call: the composer comes before the flags and `intValue` is not passed. Both branches get the same treatment so they stay visibly identical except for the target `SnackbarView`.

The edge cases are about order, not values. Several neighbours share a type: three longs, ten floats, five ints. A transposed name would compile and silently misroute a value. So I'll check every name against the `SnackbarView` parameter list before settling it. Callers pass arguments positionally, so they shouldn't need changes, but it's worth confirming that nothing builds this class with named arguments from Kotlin.

A test should pin down that nothing moved. Build a `SnackbarComposable` with distinct values in every slot, for both a `$variant` that takes the first branch and one that takes the `default` branch. Then confirm the invoked `SnackbarView` receives each value in the expected position. In particular, the changed masks should arrive after `updateChangedFlags`, with bit 1 set on the first, and the default mask should arrive untouched. If capturing the composable call directly is awkward, a reflection check that each field holds the value passed at the matching constructor position covers most of it.